The My Info / SNS settings view model is hard to read and maintain. Its two UI state flows use an unclear helper for their sharing policy, and the initial data load starts through an opaque block object instead of a readable call. The title string resource is used without `R` being imported. I want plain, standard coroutine and flow code here, matching the cleanup already done in neighbouring view models such as the refund terms screen. Behaviour must stay the same: the flows start sharing right away, a missing summary still shows an empty name, and deeplink handling still runs independently of the load.

Today `summaryFlow` and `nameFlow` are turned into state flows with `stateIn(viewModelScope, Cg.x0_2.a(), …)`. It is unclear what that call returns. In the refund terms view model the same helper is being swapped for `SharingStarted.Eagerly`, so I read it as eager sharing and will say so directly. The initial values stay as they are: `null` for the summary and `""` for the name. `nameFlow` still maps a null summary to an empty string, so its documented guarantee holds. The title bar already calls `R.string.action_my_info_setting`, but the file has no import for `jalvitro.mobile.R`, so I add it along with `SharingStarted`.

In `init`, the load is started with `viewModelScope.launch(block = ParallelLoadJob(this))`, which hides what actually runs. I'd rather launch a normal lambda that calls a load routine taking the view model, `parallelLoad(this@MyInfoSnsViewModel)`. That routine probably sits outside the class body, so it needs access to `requestSnsAccountUseCase`, `deleteSnsAccountUseCase` and `resourceManager`. I therefore drop `private` from those three constructor properties and leave the rest private. I still need to check exactly which members the load routine touches, so I don't open more than it needs. The comment that the deeplink job does not wait for this load stays true: the load is still its own launched coroutine, and the `when(type)` branch follows without joining it.

A test should check that `nameFlow` starts as `""` and stays `""` when the summary is null. It should check that `summaryFlow` starts as `null`, and that both flows are active without a collector, which confirms eager sharing. It should also check that constructing the view model triggers the load once even when a deeplink type is present, and that the title bar text resolves from `action_my_info_setting`.